The app sends its internal command and result intents through a home-grown `BroadcastSender` helper. That helper lives in two packages, `app.broadcast` and `broadcast`, and each call site depends on one of them. We want every in-app broadcast, including the tree sync requests in `TreeSyncHelper`, to go through the standard AndroidX local broadcast mechanism. One known, supported delivery path is easier to maintain and reason about than two copies of a custom wrapper.

Today `TreeSyncHelper` builds request intents for tree info, department lists and member lists. It fills in extras such as `TREE_ID`, `TREE_BELONG_CACHE`, `TREE_DEPT_CACHE` and, for members, `LastUpdateUTC`. It then hands each intent to `BroadcastSender.getInstance(context).sendBroadcast`. The same call shape appears across many classes: contact upload, buddy image refresh, room deletion, tree sync completion, emoticon save and others. Some import it from `app.broadcast` and some from `broadcast`. `LocalBroadcastManager` exposes the same `getInstance(context).sendBroadcast(intent)` signature, so every call site can swap over mechanically. I won't keep or extend the wrapper. I'll replace the import and the receiver object and leave the intents, actions and extras exactly as they are.

The real risk is on the receiving end. If the receivers for these actions are registered with the framework instead of with `LocalBroadcastManager`, they will silently stop getting messages. I need to check every registration for these actions. I also need to confirm the AndroidX localbroadcastmanager dependency is in the build. After that, the old `BroadcastSender` classes can probably be deleted once nothing references them. A test should send a tree sync request and assert that a receiver registered with `LocalBroadcastManager` gets the same action and extras, including `LastUpdateUTC`.